Request and message-building code across the app reaches straight into protobuf builder internals. It calls the builder's copy-on-write step and reads its backing message field directly, and it creates builders through a non-standard factory on the default instance. Setting requests are one place that does this. The whole pattern ties our code to members the protobuf runtime should be free to hide. Building these messages should depend only on supported entry points. Every request must encode exactly as it does today: same fields, same presence bits, same failures on null input.

Today `buildRequest` gets a builder from `SetSettingMessage.DEFAULT_INSTANCE.createBuilder()`. It then calls `requestBuilder.copyOnWrite()`, casts `requestBuilder.instance` to the message, and writes `bitField0` and `key` directly. The value side does the same on an `ItemMessage4` builder. Case 3 sets `enabled` with bit 2, case 4 sets `timestamp` with bit 4, and case 2 sets `name` with bit 1. Any other case leaves the value empty. After the branches, the request builder is copied on write again and the built value goes into `message.value`. Every mutation depends on `copyOnWrite` and `instance` being reachable from outside the protobuf package. That exposure is what I want to stop relying on, probably so those members can be narrowed.

Rewriting each site around typed setters would be the cleanest option in theory. But these builders are the generic `ProtoBuilder`, and the code writes raw presence bits and fields, so that would be a large and risky rewrite. Keeping the members public defeats the purpose. Instead, I'll create builders through the standard `newBuilderForType()`. I'll route the copy-on-write step and the instance read through a small static helper placed in the `com.google.protobuf` package, where it can still reach those members. Each call site then changes mechanically and keeps its exact order of operations.

Ordering matters here. `copyOnWrite` has to run before every `instance` read, including the second one on the request builder before `valueBuilder.build()`. I'm keeping all of those calls one-for-one rather than merging them. A null key must still throw at `key.getClass()` before the key is written, and a null string value must still throw before `name` is set. The unmatched-case behaviour also has to survive, where an empty `ItemMessage4` is still attached as a present value. The same rewrite is needed wherever the old pattern appears. That includes the suggest edit watcher, the voice search fragment, the delete-video request and probably more, and each needs the new import. I still need to search the project for any remaining `createBuilder()` or `.instance` uses, and confirm that `newBuilderForType()` returns a type the existing casts accept.

Tests should build a `SetSettingRequest` for each `valueCase` (2, 3, 4 and an unmatched one). They should check the key, `bitField0` having bit 2, and the value's `count` bits and field. For the unmatched case, they should check that the value is present but empty. A null key and a null string value should each throw. One more test should confirm that building does not mutate the shared default instances, which the copy-on-write step exists to protect.